The push registration callback no longer compiles. It reads a message field from the welcome screen that has since been renamed, along with handler fields elsewhere. It needs to point at the current field so that success and failure results still reach the welcome screen.

Both `onFailure` and `onSuccess` in `PushRegisterCallback` take `welcome.registerMessage`. They set `obj` to a readable text built from token, errCode and msg (or token alone on success), then call `sendToTarget()`. On the welcome side that field is now `M_MSG`, so the old references break the build. The other threads in this batch need the same kind of fix, where `handler` and `uiHandler` style renames now point at the current names. The fix here is simply to read `welcome.M_MSG` in both callbacks.

I'm not switching to a freshly obtained message. That would change behaviour, and the code deliberately reuses one prepared `Message`. The existing comment says it must be fresh and unsent whenever either callback fires, and that constraint is unchanged. The comment still names the old field, so it needs a look. A test should check that success and failure each deliver the expected `obj` text to the welcome screen's target.